The ranking screen code is hard to follow because its names no longer say what things are. The network client, the array of rankings, the flag index and the touch position used for scrolling all have vague or misleading names. The anchor for the full-screen touch area is called "fast". Bare numbers stand where ranking types and the ranking count are meant. I want the screen to read clearly for whoever maintains it next, with every name matching what it holds. Scrolling, loading, submitting and drawing must behave exactly as they do now.

RankingScene keeps its state in fields whose names mislead. mNetObj is the RankClient that talks to the ranking server. mRankingObj is the array of Ranking instances, one per game mode. mCountryCodeNumber holds what RankingTable.flagIndexOf returns, which is an index into the flag table and not a country code. The worst one is mStartTouchPosY. In the drag handling it is set when the press begins, but it is also overwritten with the current y at the end of every frame while the finger is down. So it is the last touch y, and mListTopY moves by the delta from the previous frame, not from where the press started. The comment there already says so. Only the name claims otherwise, and that invites someone to "fix" the logic into an absolute offset.

I will rename these to what they hold: mRankClient, mRankings, mFlagIndex and mLastTouchY. The anchor built from the full screen size is used only for screenPad, so I will call it screenAnchor instead of fastAnchor. In updateRanking the local f holds whether the submit or fetch worked, so I will call it ok. The scrolling stays exactly as it is: the same arithmetic, the same overshoot limits of 10 canvas units scaled by getHeight over mCanvasH, and the same per-frame update of the stored y. Only the identifier changes.

There are two places with magic numbers. In init, mGameName is sized with a literal 3, while mRankings is sized with RANKING_NUM and getCurrentRanking indexes it by mRankingCurrentType in the range 0 to RANKING_NUM-1. Sizing mGameName with RANKING_NUM ties the two arrays together. It only stays correct if RANKING_NUM equals the three names filled in, and I need to confirm that value. In initRankingData, the three Ranking constructors get 0, 1 and 2 as their type. I want the named ranking-type constants for rescue, endless and time attack there. I still have to check that those constants exist where RankingScene can see them and that their values are exactly 0, 1 and 2 in that order. Otherwise each Ranking would load and submit under a different type. The other constructor arguments stay as they are, since I have no better names for them.

I am renaming rather than restructuring. Pulling the three constructions into a loop or a table is tempting. But each call takes its own column and flag arguments, and a loop would hide those differences without making them clearer. Keeping the three explicit, null-guarded constructions keeps the reuse across inits easy to read.

Apart from mLastTouchY, the renamed fields are public, so every outside reference has to move with them. RankingCanvas is being renamed alongside this change: gameScreen becomes rankingScene, screenWidth and screenHeight become layoutWidth and layoutHeight, FOOTER_COLOR becomes HEADER_COLOR, and drawRanking's last parameter becomes type. It very likely reads the flag index or the rankings from the scene, so those uses need updating. Any other class that touches mNetObj, mRankingObj or mCountryCodeNumber needs a look too, and a full build will catch the rest. The comment in getCurrentRanking that names the array must follow the rename.

The point of checking is that nothing behaves differently. A test should pin three things. First, the three Ranking objects are built with types 0, 1 and 2 in their current slots. Second, getCurrentRanking returns the matching entry for each valid type. Third, a drag across several frames moves mListTopY by the sum of the per-frame deltas and clamps at the same overshoot bounds. If RANKING_NUM turns out not to be three, the mGameName sizing tells me the constant and the filled names disagree, and I have to settle that first.